The Projection first skill can be triggered twice with a quick double press. Its cooldown only starts once the 15-tick wind-up finishes, so a second press during that wind-up still finds cooling1 clear. That summons the clone twice and spams the effects. A repeat press during the wind-up should be refused, the same way the Wonder and Machinery second skills should behave.

Right now Projectionskill1Procedure sends the borrowed "impactskill2" animation, then queues work for 15 ticks later. Inside that queued lambda it sets playerVariables.cooling1 to 200.0 and syncs, then calls ProjectionFenshenManager.summon, does the particle work on a ServerLevel, and later sets boards to 2.0. During those 15 ticks cooling1 is still unset, so a repeat press gets past the cooling1 check. The fix is to set cooling1 right when the press is handled, guarded by !world.isClientSide() so that only the server writes and syncs it. The summon and effects stay in the delayed block. I could shorten the delay or add an "in progress" flag, but that flag would duplicate what the cooldown is for. Setting the cooldown early keeps the 15-tick wind-up and reuses the existing check.

Inside the lambda, playerVariables was declared in the cooldown block and then reassigned before boards is set. With the cooldown moved out, the lambda needs its own declaration there, fetched fresh from entity.getData, and that fetch is fine. Wonderskill2 and Machineryskill2 get the same move for cooling2. A test should pin three things: a second press within 15 ticks does not summon again, cooling1 is 200 right after the press, and boards still becomes 2.0 after the delay.